Several query-builder calls in the old feed registration screen use names that say something other than what they do. The method that sorts results reads like a row limit, the one that groups reads like adding a pair, and the equality and membership filters and the builder's where-clause fields have vague names. Anyone maintaining the feed list query has to guess how it is built. The builder's API is getting clearer names across the app, and this screen should use them. The feed list must come out exactly as before: same filters, grouping, remaining-quantity join and sort order.

The fragment builds the feed list in steps. If a feeder id is given, it limits pigs to the feeder's pens with a filter on pigs.penId built from feederRecord.getPens(). Then, for the feed-plan side, it chooses one of three filters: feedPlans.feederId for a feeder, pens._id for a pen, or barns.customer_location_id for the current location. Next it left-joins a subquery of active feed plans. That subquery is grouped by feedId and sums MAX(target − current, 0) into remainingQuantity. Finally it sorts by "remainingQuantity IS NULL", and then by feed_name_translation.

The trouble is the names this code calls. The sort steps go through withLimit(null, column, 1, false), even though they add ORDER BY keys, not a LIMIT. The grouping goes through withPair(null, "feedId"). The filter calls are isEqualTo and isIn. The raw where-clause work reaches into fields called selection and selectionArgs. A reader cannot tell from these names that the list is ordered, or that the subquery is grouped per feed. The other fragments that build similar queries, such as the setup-feed fragment and the pig distribution list, are moving to the builder's clearer names. This screen has to move with them, or it will stop compiling once the old names go.

I am renaming call sites one for one and leaving the query shape alone. The calls and fields map as follows:
- withLimit becomes orderBy, with the same arguments and the same position values 1.
- withPair becomes groupBy.
- isEqualTo becomes equalToValue.
- isIn becomes inSubquery.
- leftJoinSubqueryEq becomes addLeftJoinSubqueryEq.
- selection and selectionArgs become whereClause and whereArgs.

The manual appendFilters pattern could be rewritten to use having(...), as the pen branch already does. I am not doing that here. The two forms may not produce identical SQL, and this change should not alter behaviour. For the same reason, innerJoinEq and having stay as they are. addTableColumns and copy also stay.

One point needs a careful look. The pen-membership filter now reads inSubquery, which suggests feederRecord.getPens() yields a query rather than a plain list. I should check what getPens returns and confirm that inSubquery accepts it the same way isIn did. Otherwise the pig-category filter could silently change. I also need to confirm two things about the renamed fields: whereClause is still a StringBuilder and whereArgs still an ArrayList. The casts passed into QueryBuilder.appendFilters rely on that.

Beyond this file, every other caller of the old names has to move in the same step. That includes FeedRegistrationSetupFeedFragment, DistributePigsFragment and PrecautionaryTreatment, plus probably more not yet checked. Not every place that still uses the old names will fail to build, since PrecautionaryTreatment still calls leftJoinSubqueryEq, so the compiler cannot be relied on to catch anything I miss.

A test should pin the generated SQL and arguments for each branch, not just check that it compiles:
- the feederId = ? filter with the feeder id as the argument;
- the pens._id filter;
- the customer_location_id filter;
- GROUP BY feedId in the remaining-quantity subquery;
- ORDER BY "remainingQuantity IS NULL" first, then feed_name_translation.

A data check helps too. With plans at 500/620 and 300/100 for one feed, remainingQuantity should be 200. Feeds without an active plan should sort after those with one. A non-blank search should still narrow the list by feed code.